The process-wide lifecycle owner is told only that some activity started, resumed, paused or stopped, never which one. It cannot tell activities apart, for example to track the foreground activity or to guard against mismatched calls. Process lifecycle events should carry the activity involved.

In BaseActivity, the activity lifecycle callbacks drive the activity's own lifecycleRegistry. Right after that, they call ProcessLifecycleOwner.activityStarted, activityResumed, activityPaused and activityStopped with no arguments. So the process-level owner can probably only keep counters and has no idea which activity is behind each transition. Each callback already receives the activity as a parameter, so the simplest fix is to pass it through. Having ProcessLifecycleOwner look up the current activity some other way would duplicate state the callbacks already hold.

The ProcessLifecycleOwner methods need to change to accept an Activity. Every other caller of these four methods must be updated too, and that still needs a look across the project. The pre-destroyed callback is left alone here. A test should show that a start, resume, pause and stop sequence passes the same activity to each call. It should also show that the process-level ON_START and ON_STOP counting still behaves correctly when two activities overlap during a transition.